The factory's one-request-per-host download client has a misleading name. "retry1Client" suggests it retries once, but nothing about it is retry-specific: it is the download client restricted to a single request per host, so downloads to a host run one at a time. Callers such as the game gift cache download should be able to tell what they are getting from the name alone. Behaviour must not change.

Today getRetry1Client lazily builds a shared OkHttpClient with double-checked locking on the volatile retry1Client field. It uses 15-second write and connect timeouts and adds a DownloadInterceptor as a network interceptor. After building, it sets the dispatcher's max requests per host to 1. Each call then registers the url and handler with DownloadInterceptor.setHandler and returns the shared client. The Javadoc already says the only difference from getDownloadClient is 1 request per host instead of 3. The name is the problem: "retry1" reads like a retry count. I'll rename the field and method to serialDownloadClient and getSerialDownloadClient, which describes the per-host serialization.

I am not adding a parameter to getDownloadClient for the per-host limit. These are shared singletons, so each distinct limit needs its own cached instance anyway. The rename keeps the build logic, locking and handler registration exactly as they are. The known caller in GameCacheHelper must switch to the new name. I still need to search the project for other callers of getRetry1Client, since any I miss will fail to compile. A test could check that the returned client's dispatcher reports a max of 1 request per host and that repeated calls return the same instance.